Pager-related code calls page-change and adapter methods through short, unclear names such as `b`, `a` and `c`. I want these calls to use the standard ViewPager listener and adapter method names, so that readers can tell what each call does.

Today this hierarchy listener waits for the first child added to the pager. It then sets `initialized` and passes `activity.viewPager.getCurrentItem()` to `activity.pageChangeListener.b`. The Javadoc also names `b`, which tells a reader nothing. The listener classes are being moved onto `ViewPager.SimpleOnPageChangeListener` with an `onPageSelected` override. After that, `b` probably no longer exists on the listener, and the call here has to become `onPageSelected`.

I could keep `b` as a thin alias that forwards to `onPageSelected`, but that keeps the unclear name alive, so I am replacing the call directly. The same call sits in the other first-child listeners, and the adapter and pager calls (`a`, `c`, `b` on the adapter) in the activities change with it. Behaviour should not change: the `initialized` guard still fires only once, and later additions and all removals stay ignored. A test should pin down the following:
- The first child added delivers the current item to `onPageSelected` exactly once.
- A second addition does not deliver it again.
- The menu still switches from Next to Finish on the last page.